Our analytics debug logging is inconsistent across call sites. Some pass lists, some pass raw arrays that print as unreadable identity strings, and others log nothing useful. Every debug point should log its values the same readable way, including ones that carry no values.

Right now this click handler in the calendar month cell calls AnalyticsLogger.logData with java.util.Arrays.asList(way, index). logData prints String.valueOf(data), which for a List gives bracketed contents, so this particular site already prints readably. The real trouble is elsewhere. SBMTravellerTicketSafeCell and ReservationsCallback hand logData an Object[], and String.valueOf on an array prints only its type and hash. A few sites call logError with no arguments. logData's own doc says it is meant for received payloads, such as a push message's data map, not for ad-hoc debug values.

I'll give AnalyticsLogger a varargs helper that formats with Arrays.toString and move every debug call site onto it. That covers this file, the graphic cell, the meals scroll listener, and the logError sites, which can call it with no arguments. I'll keep logData for payloads. Passing new Object[]{...} into varargs binds the array directly, so the values aren't wrapped twice. For this click, the output should still read as way and index in brackets, which is what a test should check. A test should also confirm that the array-passing sites now print their contents.